In the address selection screen, the constant passed as the "flag" extra when opening the address editor for an existing address is named as if it meant "empty". That is misleading, since it actually signals edit mode. Rename it so the code reads correctly, with no change in behavior.

Right now `AddressSelectActivity` holds a private constant `emptyFlag` with the value -1. `edit(Address)` passes it as the "flag" extra to `AddressEditActivity`, together with the parcelable address in a bundle. The only use I can see is this edit path, so "empty" is the wrong word. Anyone reading this would think it means "no address" or "new address" when it really tells the editor it is editing an existing one.

I'll rename it to `editFlag` and keep the value at -1. `AddressEditActivity` reads the extra under the "flag" key and compares integers, so keeping the same key and value means nothing changes there. The field is private, so only this file needs updating. Still, I should search the class for any other reference to `emptyFlag`, for example an add-address path. I also want to check whether `AddressEditActivity` has its own constant for -1 whose name should match. No new test is needed. Building and trying the edit flow is enough to confirm it still opens in edit mode.